Remove redundant float casts in the lightning and hex bolt entity code. Expressions like a cast on a ternary of float literals, or on the float from nextFloat(), clutter the code and trigger IDE or lint warnings. Behaviour must stay exactly the same.

In LightningEntity, the zap target offset is cast to float: `(float) (-target.getBbHeight()/2)`. The result then goes into a ternary whose other branch is the int literal 0, and that ternary is passed to Vec3.add, which takes doubles. Dropping the cast could change precision, because the division would stay in whatever type getBbHeight returns. If that type is float, the cast does nothing. I need to check the return type before I call this a no-op. In the offshoot-length line, `(float)` wraps a ternary of two float literals, so it plainly does nothing.

The same cleanup applies in HexBoltEntity, where `(float)` sits in front of `this.random.nextFloat()`. That cast is redundant as long as nextFloat returns float, which it normally does. Other files probably get the same pass. Aim points, segment lengths and swirl angles must not change. Compiling cleanly without the warnings is the real check, and a quick visual check of the beams is a sensible extra.